The request models import and return a type called `io.reactivex.z_2` that RxJava does not provide, so they don't compile and callers can't use the usual RxJava operators on them. SignInfoModel and the other request models should use RxJava's standard stream type.

SignInfoModel's `fetchSignInfo` wraps `requestSignInfo` in `applySchedulers` after tagging the params with the "portal.app.findSignFormList" service id. Both are typed as `io.reactivex.z_2`, a name whose meaning is unclear. RxJava 2 publishes no such class under that package, so the import can't resolve. Retrofit's RxJava adapter also needs a recognised return type on the service interface. The natural fit is `io.reactivex.Observable`, because `applySchedulers` in BaseRequest probably works on Observables. I still need to check that before relying on it.

The fix is a pure type rename. The endpoint path, the body map and the service id all stay as they are. The same rename has to go into every sibling model that uses the odd type: SignInfoHistory, Team, CancelSign, Hospital, SignProtocol, CitySummary and the smart-guidance models. Any presenters that subscribe to these models need to compile against `Observable` too. A test should confirm that `fetchSignInfo` returns an Observable that emits the SignInfoEntity parsed from a stubbed response, with the service id present in the request body.